Our view binders and custom views do not look up resources the same way. Each one goes through an `AppResources` wrapper, but that wrapper is imported from a different package depending on the file: `base.resources`, `common.resources`, `resource.common` or `res.app`. Some files even use differently named groups, such as `StringRes` in one place and `StringRes2` in another. This makes the code hard to follow and easy to break when resources move. We want these screens, starting with the feed program binder, to use the app's own resource IDs directly and consistently. On-screen behaviour should stay exactly as it is.

In `FeedProgramBinder` every resource reference goes through `AppResources`, imported from `jp.co.cyberagent.valencia.base.resources`. The title indent takes the payment badge's measured width and adds `AppResources.DimenRes.margin_x_small`. Each tag chip is inflated from `AppResources.LayoutRes.tag_text_view`, and its text is formatted with `AppResources.StringRes.tag_text`. `FeedProgramViewHolder` binds all ten of its views lazily through the `a(...)` delegate, using `AppResources.ViewIds.*`. The logic works. The problem is the indirection.

The same wrapper is imported from several packages across the sibling files. `RecommendProgramBinder` uses `common.resources`, `PickupProgramView` uses `resource.common`, and `ChannelFooterBinder` uses `res.app`. `PickupProgramView` also reaches for a `StringRes2` group. Every one of these is just a thin mirror of names that already exist in the app's generated `R` class. I could merge them into one `AppResources` in a single package, but that would keep a parallel table I have to keep in sync by hand. Referring to `jp.co.cyberagent.valencia.R` directly removes that whole layer, and resource lookups become the same everywhere.

The swap is mostly mechanical, but each name has to match a real resource.
- `DimenRes` becomes `R.dimen`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, and `ViewIds` becomes `R.id`.
- I keep the existing identifiers as they are: `programTitleText`, `channelTitleText`, `viewingCountText`, `commentCountText` and the rest. The property names differ from the ids in places (`programTitle`, `watchCount`), but that is fine.
- Everything is a plain `Int`, so `getDimensionPixelSize`, `inflate`, `getString` and the `a(...)` delegate accept the new arguments without any other edits.
- If a wrapper name ever differed from the real resource name, compilation catches it. An id that resolves but belongs to a different layout would not be caught, though, so I want to confirm each id is declared in the layout this holder inflates.

Nothing else in the file should change. The indent is still badge width plus margin. The tag views still get their tag as the transition name for shared-element use. The flexbox is still cleared before the tags are re-added.

Beyond this file, I am updating `RecommendProgramBinder`, `PickupProgramView` and `ChannelFooterBinder` in the same way, including `PickupProgramView`'s layout, drawable and `upcoming_duration` string. There are probably more callers of the various `AppResources` packages elsewhere. I need to search for them before deciding whether those wrapper classes can go.

The first check is a clean compile with no remaining `AppResources` imports. A useful instrumented or Robolectric test would inflate the feed item layout and confirm that every holder property resolves to a non-null view of the expected type. The same test should check that the title's `IndentSpan` offset equals the badge width plus `margin_x_small`, and that each tag chip shows the `tag_text` formatting with its transition name set to the tag.